Reminders set from the TV schedules viewing options never go off. Tapping the alarm icon on a schedule stores the reminder and updates the icon, but no alarm is scheduled, so no notification appears at the show's time. Tapping again removes the stored reminder but leaves any alarm for it in place. A reminder should fire its notification at its time, removing it should stop that from happening, and stored reminders should be scheduled again after a reboot.

In the viewing options grid click handler, status 1 calls SCReminderDBTransactions.addReminder and marks the row as 2. Status 2 calls deleteReminder and marks it back to 1. Neither path touches AlarmManager. The only code that schedules an alarm is the private setReminder in SCBootReceiver, which runs only on boot. It also calls addReminder itself to get the PendingIntent request code, so for a reminder that is already stored it probably inserts the row again on every boot.

I plan to make SCBootReceiver's setReminder public and static, with the row id passed in. The fragment can then use the id that addReminder returns, and the boot loop can pass mReminder.getId(), so booting no longer writes to the database. I'll also add a static cancel that rebuilds the PendingIntent with the same request code and receiver class and passes it to AlarmManager.cancel. getPendingIntent has to become static for this. Because PendingIntent matching ignores extras, a null notification text on cancel should still match the alarm. Keeping scheduling in one place beats duplicating the AlarmManager code in the fragment. On removal I need the row id, so I'll use deleteReminder's return value. I still need to check that it actually returns the deleted row's id, and what it returns when no row matched.

A Robolectric test should pin down four things. Tapping the icon schedules an RTC_WAKEUP alarm at the schedule's start time. Firing that alarm posts the notification and drops the stored reminder. Tapping again leaves no alarm scheduled. Running the boot receiver schedules the stored reminders again without adding rows.